Two problems in the URL helpers. The GET and POST helpers never release their HTTP connections, so repeated calls can leave sockets and threads hanging, even when a request throws. And the host timing helper fails on addresses that carry a port, such as a host followed by a colon and a port number, because the port ends up in the name lookup. Connections should be released after every call, and a host with a port should time the same as the bare host.

Right now the GET and POST helpers build a request, call httpClient.execute, read the body with EntityUtils.toString as UTF-8 and return it. Nothing ever shuts down the client's connection manager, and if execute or the body read throws, the exception simply propagates. I plan to wrap the execute-and-read part in try/finally and call httpClient.getConnectionManager().shutdown() in the finally. The body is read in full before the method returns, so shutting down afterwards does not cut off the result. This only works if the client is made fresh for each call. I believe it is, but I still need to check. If it were a shared field, shutting it down would break every later request. HttpTask gets the same finally shutdown for its own client.

For the timing helper, the code strips the scheme and cuts at the first slash, but it keeps a trailing ":port", and that fails the lookup. I cut at the colon only when there is exactly one, where indexOf equals lastIndexOf. That way an IPv6 literal, which has several colons, is left alone and not chopped. Tests should check three things: that "host:8080/path" resolves as "host", that an IPv6 string passes through unchanged, and that the connection manager is shut down both on success and when execute throws.